The feed details screen no longer fits the rest of the feed code. The post model's comment count, the media item's video check, and the screen's helper pieces (the comment box text watcher, the post-details response observer, and the share, edit and delete actions in the "more" sheet) now go by different names and shapes, so the fragment falls out of step with them. The fragment should follow the current names so it builds again. Adding or removing a comment, tapping a video, and the more-sheet actions must behave exactly as before.

Today FeedDetailsFragment wires up its comment box with a lower-case helper, feedDetailsFragmentTextWatcher, observes mFeedsDetailsApiResult through feedDetailsApiObserver(this), and hands sharePostClickListener, editPostClickListener and deletePostClickListener to the three buttons of the more-sheet. Whenever a comment is added or deleted, it copies postDataBack with comments_count set to mCommentList.size and comments set to the list. onFeedMediaClick reads isVideoType on a CreatePost as a property. All of these usages now lag behind the surrounding code. Post takes camel-case names, so the count is commentsCount. CreatePost is being reworked, with FeedFragment moving to media_url, hls_url, lat and longt, and its video check becomes a method call. The helpers are being turned into properly named classes.

The fix is to follow those names, not to wrap them. I could add a deprecated comments_count alias on Post, or keep lower-case factory functions that forward to the new classes. Both would leave two spellings of the same thing and postpone the cleanup. Only a handful of call sites are involved, so changing them directly is simpler. The helpers become FeedDetailsTextWatcher, FeedDetailsResponseObserver, FeedDetailsShareClickListener, FeedDetailsCreateClickListener and FeedDetailsDeleteClickListener. They keep the same arguments: the binding for the watcher, the fragment for the observer, and the dialog, the fragment and the dialog again for the three sheet listeners. That repeated dialog argument looks odd, but I am keeping it unchanged rather than redesigning the constructors in the same step.

The helpers work from outside the fragment's own scope, so they can no longer touch private members. petUserName and getCurrentItem therefore lose their private modifier. Both are probably read by the response observer or the click listeners. Making them public is the least invasive way to give that access. The alternative is handing the values in through constructors, but petUserName can change after the listener is built, so passing a snapshot would risk stale data. FeedFragment follows the same pattern, making lm public, and it reads profileId as a property instead of calling getProfileId(), which points to the view models now exposing a property. This fragment calls neither getProfileId nor profileId, so nothing of that kind changes here.

There are a few edge cases to watch. postDataBack is nullable and copied with ?.copy, so a post that has not loaded yet stays null, and the rename does not alter that. The count is still taken from mCommentList.size after the insert or removal. That means the comment-added path and both branches of the delete path must all use commentsCount, or one branch would fail to build. getCurrentItem still returns -1 (RecyclerView.NO_POSITION) when nothing is visible, and any caller outside the fragment has to handle that. isVideoType() should rest on the same media_type rule the property used, so the choice between the video player and the image preview does not drift.

Other callers still need a look. Any place that reads comments_count, calls isVideoType without parentheses, or builds CreatePost with media_path, hlsUrl, latitude or longitude has to move too. FeedFragment already does; the feed adapter, the profile screens and CreatePostFragment probably need checking. The layout binding for the more-sheet and the comment edit text should stay as they are.

A test should add a comment and delete one, then check that the post handed back on back press carries commentsCount equal to the visible list size, and that the home view model's hasFeedDataSetChanged fires. A second check should tap a video item and an image item in the media list and confirm that only the video starts the player. A third should open the more-sheet and confirm that share, edit and delete each dismiss the sheet and do their action.